The page writer card's grid has no cell view for a single entry. Each cell should show the entry's writing prompt and body text. When the entry has photos, one of them, picked at random, should appear behind the text. When it has none, the photo area should be hidden and the grid's own text colours used.

The card should also match the rest of the journal code. It should use the same stream type as the other views. Its editor setter should accept the page's weather value, which is what a page now passes.

At present the card declares every stream it exposes (bodyChanges, photoAdds, photoRemoves, clicks, and the internal pageEntryAt and addNewEntry) as rx.Observable. The neighbouring screen and header view use rx.c_2, and the new DatePage presenter subscribes to these streams through JournalPageObservables. So the card's signatures have to move to c_2 to keep overriding the shared interface. In the same way, setEditor takes PageMetadata here. DatePage calls view.setEditor(weather) with a WeatherVisitable, so the parameter type changes. The body still just forwards to compactPageHeaderView.setEditor.

Several methods are private: pageEntryAt, addNewEntry, openEntries and showEntryChoiceDialog. They are probably reached from the small helper classes the card hands itself to, such as PageWriterCardRemoveAction.create(this, position) and PageWriterCardDialogClickListener.create(this, subscriber, position). I am dropping them to package access so those helpers can call back in directly. PageEntriesWriterScreen and ImmersiveEntryWriterView get the same treatment. addNewEntry keeps its behaviour. It asks entryStore.randomPromptsExcluding(1, entryIds) for one prompt outside entryIds. If that comes back empty, it shows the empty_writing_prompts toast and returns an empty stream. Otherwise it emits the first prompt.

The missing piece is the grid cell. I am putting it inside the card as a static nested FrameLayout rather than in a separate top-level class, because only this grid uses it. It inflates photo_stack_card_item and binds with ButterKnife unless isInEditMode, so the layout preview does not break. It implements the prompt-view contract whose methods are now showPrompt, showText and showPrompts, matching the renames in ImmersiveEntryWriterView. I want one vocabulary for every view that displays an entry. showPrompt lets the prompt write itself into writingPromptTextView, and showText sets the body.

showPrompts is where the edge cases sit. With an empty list, photoContainerLayout becomes GONE (8), and the prompt and body take gridItemTextColor and gridItemBodyTextColor. With photos, the container becomes VISIBLE (0). The prompt switches to textColorPrimary, and the body gets a colour referenced by a raw resource id, 2131558430; which named colour that is remains unclear and worth checking. The list is then shuffled and its first element, cast to PhotoAttachment, is asked to accept the tintedPhotoImageView. Collections.shuffle reorders the caller's list in place, so I note that in a comment rather than copying the list. Any caller that relies on photo order needs a look. A list containing something other than a PhotoAttachment would fail the cast, so callers must pass only attachments.

Beyond this file, other places change too. The header view's constructor wiring loses its comment about constructor-dependent actions. The full-screen pager's overrides move to c_2 and the new setEditor signature. Anything still implementing the old bindPrompt, setBodyText or setPhotos names, or still passing PageMetadata to setEditor, has to be updated, probably including the grid adapter that will create these cells.

A test should pin down the cell's two display states. An empty photo list should leave the container gone and apply the grid colours. A non-empty list should make the container visible and deliver exactly one photo to the image view. The passed list's order may change. showText and showPrompt should land in their respective text views. For the card, a test should cover two addNewEntry cases: with every prompt already used, it emits nothing; otherwise it emits exactly one prompt not in entryIds.